In the Study2 score view, the comments on the long-press handler say that a long press sets a seek point and seeks to the touched row. The long press is supposed to pick the touched measure as the section. The comments should describe that, so maintainers are not misled.

In onLongPress, when the view is not in viewerMode or notePenMode, the handler shows a toast and returns unless isPlaybackBlocked() is true. Otherwise it turns the touch into a row index of list_study_score from the scroll offset, using touchY / rowHeight. The comments there still talk about setting a seek point and seeking at that row. The gesture's purpose is to select a section: the measure under the finger becomes the section. The code after the index calculation probably already does that, and I should confirm it before rewording.

So this is a comment-only fix. Both comments get reworded to say "selects a section" and "the measure there becomes the section". The early-return guard, the toast and the scroll calculation stay exactly as they are, so behaviour does not change. No test is needed for a wording change. I should still check that the toast text shown when playback is not blocked matches the new wording.